The menu analytics tracker attaches to, and reads the menu root from, the app's feature loader. Observer registration and the menu state now belong to the map state. The tracker should follow them, so that it keeps seeing menu activity and detaches cleanly on stop.

Today start() loads events from itemsProvider.values() and then calls getFeatureLoader().register(this). stop() calls getFeatureLoader().unregister(this), takes the root from getMenuRoot(), casts it to PubSubBinder and detaches listeners before it clears events. Elsewhere, lookup by type is moving the other way: MapAppContextProvider now finds its ScreenLookup through getFeatureLoader().getAll instead of the map state. So the two hosts are probably swapping roles, and the tracker has to move to getMapState().addAction/removeAction and take its root from getMapState().getState(). I could keep a shim on the feature loader that delegates, but that would hide the split rather than follow it.

I keep the ordering the comments depend on. Events are assigned before addAction so accept() never sees null. Listeners are detached before events are cleared. The active flag still makes a repeated stop() do nothing. I still need to confirm that getState() returns something that is a PubSubBinder, or the cast breaks. A test should pin down that start/stop add and remove the tracker on the map state, and that a double stop is harmless.